The editor's ad-close handler builds the media-scan argument by boxing a zero into an Integer and turning it into text. It needs a lint suppression to stay quiet. The same pattern sits in the save path. Clean these spots up so the code carries no needless warnings or suppressions, with behaviour unchanged.

In onAdClosed, when editor.saveRequested is set, the listener reloads the interstitial and starts a MediaScanTask. Its last argument is new Integer(0).toString(). That deprecated boxing constructor is why the method carries @SuppressLint("UseValueOf") and why android.annotation.SuppressLint is imported at all. The call only ever yields the string "0", so I can pass that literal directly. Integer.valueOf would also silence the lint, but it still boxes a constant for nothing. With the literal, the annotation and the import both go, and the intent to Activity_Share with editor.pendingPath stays as it is.

SavePhotoTask.showShareScreen builds the same argument the same way, so it gets the same literal, and "UseValueOf" drops from its suppression list while "ShowToast" stays. While tidying, I also drop the unused isEffected flag in Activity_Main_Editor and the redundant local in DeleteClickListener. A check should confirm that MediaScanTask still receives exactly "0" on both paths.